In the realty add form, the step headers stay pinned at the top while scrolling, and the next step's header pushes the pinned one up. If a drag ends with the pinned header only slightly pushed up, the form should ease back so that header is fully visible and the next one sits directly below it. Instead, the form scrolls back much too far, well past the point where the headers meet. This makes the form jump after almost every slow drag. The settle should move back exactly by the amount the header was pushed.

When a drag ends, PinnedScrollView decides how to settle the currently pinned view. It takes `offset` as the absolute value of `pinnedViewTopOffset` and compares a `scrollDistance` against half the view's height. The comment's example fixes what that distance is: a 100px view pushed up by 70px with 1px of slack gives 31, so it is probably height minus offset plus slack. When that remainder is under half the height, the view is mostly covered, and `smoothScrollBy(0, scrollDistance)` finishes covering it. That branch is correct.

The other branch is wrong. It scrolls back by `-scrollDistance`, which is the distance still needed to cover the view, not the distance it was pushed. For a header pushed up by 10px, the remainder is close to the full height, so the form jumps back nearly a whole header instead of 10px. The fix is to scroll back by `-offset`. That is exactly how far the next header has pushed in, so the pinned header ends up whole at the top with the next one right under it. I am not adding a new quantity or reworking the threshold, because the computed offset already holds the correct value. The comment should also get a second example showing that a 20px push scrolls back 20px, so the two branches read symmetrically.

The test needs to reproduce a real slow drag, not call the scroll method directly, because the settle logic runs on the touch path. I dispatch a down event, move past the scaled touch slop, and then move in small steps to a target where the next header overlaps the first by 10px. A final pause before the up event keeps fling velocity out of the picture. I assert the scroll position equals the target before settling, so a failure clearly comes from the settle and not from the drag. Smooth scrolling advances through `computeScroll` during drawing, so idling alone may not run it. I draw the decor view into a bitmap canvas on each of several frames to drive the animation.

Finally, the test should check that the next header's top sits exactly the first header's height below the scroll view's top. With the old code, that would fail by a large margin.